The utility that logs Firebase analytics events builds its parameter bundle through an unclear helper from a third-party package. That ties a basic analytics call to an unrelated dependency. Event logging should build its parameters directly and record the same "user_id" and "time" values as before.

Right now fireBaseEventLog gets its Bundle from b_2.a("user_id", val2). The com.facebook.b_2 import is used only for that. From the call site, the helper probably makes a Bundle with a single string entry, but its name tells me nothing. Then the method adds "time" from getCurrentTimeDateFormate() and passes everything to firebaseAnalytics.logEvent. Relying on a class whose contract I can't read just to fill one key is fragile. I'd rather create a new Bundle and call putString("user_id", val2) myself.

That keeps the keys and values the same, and lets me drop the import from this file. I should still check whether other code uses b_2 for the same thing before thinking about removing the dependency. If val2 is null, putString still stores the key with a null value, so that edge case is unchanged as long as the helper did the same. A test should check that the logged bundle carries "user_id" equal to val2 and a "time" entry, under the event name val.